Saving a database can write value ids where they do not belong. Once an event in a non-manual chain (such as the onset of a head-tilt chain) has been selected in the media toolbar, that event has an id of its own. On the next save, that id ends up in the file as if it were a field value. The saved file should carry a value id only on a value event that names a real value of its field. Onsets, offsets and other events should carry none, and real value events must keep theirs, so that files stay clean and read back correctly.

In `ChainedEventsEntity.getSS3Entity` each event of the chain becomes an `SS3Item` built from the event. Only the role and text are then set. The item's value id probably comes straight from the event's ID in that constructor. That is harmless while only value events have IDs. But the toolbar's `selectEvent` gives the selected event, an onset for instance, an id of its own. From then on that event is stored with a `valueID` that names no value of the field.

I want to fix this where the chain is turned into its stored form. When building each item, I clear the value id unless the event's role is `SS3Item.VALUE` and `getNonManualField().getFieldValue(event.getID())` finds a value. That covers onsets, offsets and any other role. It also covers a value event whose id came from the toolbar and names nothing in the field. I could stop the toolbar from assigning ids instead, but selection probably relies on them. Changing the `SS3Item` constructor would also affect its other callers, so the narrow check in `getSS3Entity` is the least risky place. I also update the method's doc comment to say that value ids appear only on value events naming a field value.

The test in `SS3DatabaseTest` should reproduce the real path. It opens the sample app through `TestApp.openSample()`, opens the first utterance of the first partition's default segment, and takes the non-manual field with ID "101" and its first chain. It selects that chain's onset through the media toolbar so the onset gets an id, then saves with `saveDatabase()`. It reads the saved file as text. Two things must hold there: the onset's id must not appear anywhere, and the real value item must still be written as role="value" start="10010" valueID="10101". That pins both sides: no stray ids, and no lost real ones.